Several classes take their coroutine scope as the opaque type i7.a_2, or in one class CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. The scope-taking constructor of DelegatingHolder should accept a plain CoroutineScope, like its collaborators, so callers can pass viewModelScope-style scopes without wrapping or casting.

The kind-13 constructor of DelegatingHolder declares its scope parameter as i7.a_2. It is unclear what that type adds over a plain coroutine scope. Elsewhere, callers already build scopes as anonymous objects that only override coroutineContext from viewModelScope. The settings code then casts delegatingHolder.tertiary back to i7.a_2 before handing it to vl.c0_2.A to launch FeedbackSubmitTask. ChatSessionSync, QuotaNoticeController, DraftRepository and CaptureActions carry the same kind of scope field. I want them all on kotlinx.coroutines.CoroutineScope, so I am changing the type in all of these places together rather than adding adapters between the two types.

Here I only import CoroutineScope and retype the parameter. The kind assignment and null checks stay as they are, and I expect the stored field to keep its untyped slot. The cast in AppSettingsKt has to move to CoroutineScope in the same change, or it fails at runtime. I also need to check that vl.c0_2.A accepts a CoroutineScope receiver, and I need to find any remaining i7.a_2 construction sites in files I have not touched yet. A test should build the holder with an ordinary CoroutineScope and confirm that the feedback task launches on it.